The app keeps two models for the same event data: the API's event config response and the domain EventDetail. The config endpoint, cache, managers and job cancel paths should all use the single EventDetail model, so the two copies stop drifting apart.

Right now FetchConfigJob's onCancel builds an EventConfigResponse, marks it ResponseStatus.FAIL and posts it on the bus. The comment warns that this type differs from the RateSettingsResponse the job normally handles. The same API-layer type is used by ApiService.getEventConfig, CachePrefs.saveColorConfig and getColorConfig, UIConfigManager, EventManager.applyEventConfig and AppInitializationJob. I am folding all of that into EventDetail, so this job has to post an EventDetail instead. I keep its FAIL-status cancel behaviour and its comment, updated to name the new type.

The other approach would be a mapper between the two types. That keeps duplication I don't need, since EventDetail already carries the fields these callers read. Only the analytics getter changes name, becoming getAnalyticsId.

EventDetail probably needs setResponseStatus and applyDefaultOnNull, which still needs a check. Bus subscribers that listen for the old type must switch to EventDetail, or they will silently miss these cancel events. A test should check that cancelling posts an EventDetail with FAIL status.

Colour config cached as JSON is probably read back by Gson into EventDetail. If the field names differ, for example the analytics code, the old cached value may load without that field.